In the menu list, when parentCode is 7, only the rows with codes 117 and 118 get a label, with a count appended from the CVR config. Every other row under that parent gets no label set, so its entry is blank or missing. Those rows should show their plain label.

In the loop over str_Menu, when parentCode is 7, I fetch the CVR config row into sys01. Then an if/else-if assigns strListData[i] for the code-117 row (label plus field 5 in parentheses) and the code-118 row (label plus sys01[6]). No branch covers the other codes, so strListData[i] is never assigned for them. In the non-7 path, every row gets str_Menu[i][1]. That gap is the bug.

The smallest fix is a final else that assigns str_Menu[i][1], the same value the non-7 path already uses. I considered assigning the plain label first and then overwriting it for 117 and 118. But adding the missing branch keeps the structure and makes the fallback explicit. I'll update the comment to say other rows show their label alone. A test should build a parentCode-7 menu that mixes 117, 118 and another code, then check that the other row's text equals its bare label while "Inbox(3)"-style formatting still applies to the special rows.